When Firebase issues a new messaging token for a logged-in user, it never seems to reach our backend, so that device stops receiving pushes. Image notifications also need to reliably show their title, HTML summary and picture when expanded. The service must also keep compiling against the renamed query and use-case APIs being changed across the project.

In the token refresh handler, the code reads the stored user and calls provideAddFirebaseTokenUseCase().invoke with AddRemoveFirebaseQuery.build(null, token, it.token). The use case probably returns a cold Flow, and nothing collects it, so the request likely never runs. I'll call .collect() on it inside the coroutine that already wraps the block. The positional null is fragile, and builders elsewhere are being renamed, such as profileToken becoming apiToken or userToken. So I'll pass firebaseToken and apiToken by name and let the builder's own default cover the first argument. That default still needs a check.

For the big picture style, the setters sit inside apply { }. The style type appears to have its own apply member, and that member would take the lambda instead of Kotlin's scope function, so the title, summary and bitmap might never be set. I'll chain setBigContentTitle, setSummaryText and bigPicture directly and note why in a comment. A null bitmap still yields no style. A test should check that a token refresh issues exactly one add-token request carrying both tokens, and that the built style has the expected title and picture.